Pulling to reload the work tray multi-list while a load is still running clears the list but starts no new request, so the list stays empty until the user tries again. Errors also show the failure screen even for error codes that should only show the empty state, and the loading indicator can stay visible after a failure. Reloading should always fetch page 1, and each error should end in one clear, correct state.

Right now `reLoadFirstPage` clears the multi-object cache and calls `loadFirstPage`. If `mSubscription` is still active, `loadFirstPage` probably returns early, as the method's own comment says. The cache is already gone and no request is made, so the user sees an empty list. I could drop the early return in `loadFirstPage`, but it probably guards against duplicate paging requests elsewhere. So I'd rather cancel the running subscription inside `reLoadFirstPage` before clearing the cache. A cancelled request then can't write stale data into the cleared cache or the view. I still need to check that unsubscribing doesn't leave a loading flag set that the cancelled callback would normally have reset. I'll also update the doc comment to match.

In the error callback's else branch, `showFailWorkTrayListUi` runs first for every error that reaches it. For an `ErrorCodeException` whose state code takes the special branch, the code then shows the empty UI, so the fail UI appears briefly or overlaps. I'll show the fail UI only on the generic `ErrorCodeException` path and the non-`ErrorCodeException` path. In both places I'll also call `showLoadingWorkTrayListUi(false, false, false)` so the spinner stops. Tests should check three things: a reload during an in-flight request issues a fresh page-1 request, the special-code error never shows the fail UI, and other errors hide loading and show the fail UI together with the toast.